The loaders built on AsyncLoaderBase, and the paged ones on PossibleLoansFetcher's PagedLoader base, use the raw type and return Object from convert. Callers therefore have to cast every result. Each loader should declare the result type it produces, so that mismatches fail at compile time. The repository accessors these loaders call should also be brought in line with their new names.

Today CustomerServiceTagsLoader extends the raw AsyncLoaderBase, and its convert returns Object even though it builds a list of ServiceTagItem. Anyone consuming the result has to know that and cast blindly. The same holds for the sibling loaders. I want to parameterize the base class with input and output types. Here the input stays Object because the repository call still yields Object, and the output becomes List<ServiceTagItem>. convert's return type narrows to match. Its behaviour does not change: a null input or list still gives an empty list, and invalid items are still dropped. Narrowing the return type without the type parameter would compile as a covariant override, but the base would still hand Object to callers, so the generic parameter is the real fix.

The offline repository accessor is being renamed, so fetchCustomerServiceTags has to call the new name. BillDateListServiceImpl, AvatarUrlLoader and BillDetailServiceImpl switch to their repositories' new accessor names the same way. Callers that currently cast the result can probably drop those casts, but each one still needs a look. A test should check that convert returns an empty list for null input and filters out invalid items.